DemoDao.getEdmList builds an ordering for EDM_HOTWORD_INDEX but never queries, so it always returns null. It should return one page of rows ordered by edmid then col, both descending, and fill the page's total. Callers can then page through the hot-word index.

Right now getEdmList sets up an empty MapSqlParameterSource and a LinkedHashMap putting edmid desc before col desc. It then hands back a null list, and the comment over it admits the query is never run. The fix is to feed what is already prepared into the paging helper inherited from BasicDao, queryPage. It takes the table EDM_HOTWORD_INDEX, the columns "edmid,col", no where clause, edmid as the key column, the orderby map, EdmHotIndex.class, the parameters, estbaseNamedParameterJdbcTemplate, and the caller's pageInfo. I reuse queryPage rather than writing SQL by hand, because it probably handles limits and the total on the PageInfo. The LinkedHashMap keeps edmid ahead of col in the ordering. The stale comment goes.

EdmHotIndex has no fields yet, so it needs edmid and col with getters and setters for rows to map. The test should fill the table with duplicate and distinct rows. It should then ask for a page of 2 and pin the exact order, both descending. It should also check that the page total counts every row, not just the page.